Across the app, page states and message change types are passed around as raw integers: 0, 1, 2 and 4 for page states, and -14654 and -2251 for message types. Readers need comments to know what each number means, and those comments drift out of step with the code. Every screen and view model should refer to these states by readable names, without changing behaviour.

In RankListActivity, setBasicData sets page state 4 before data arrives. The subscriber's onError sets state 1 before calling super.onError, and onNext stores the rank, sets state 0 and calls onDataChanged(true). The comments explain these numbers only by when they are set: before data arrives, on a response and on an error. BaseViewModel already has named constants for these states, so I can use BaseViewModel.PAGE_LOADING, PAGE_NET_ERROR and PAGE_NORMAL instead. That means importing BaseViewModel here. Inside view models such as UserHomeViewModel, the bare names resolve through inheritance. I will reword the setBasicData comment to name the states instead of numbers. I am not adding a local enum or per-screen constants, because that would only spread the magic numbers around again.

The same cleanup applies elsewhere. The fans and follow screens switch on -2251 and -14654, which become Message.STATE_ERROR and Message.STATE_ALL_CHANGE. Their empty-list branch, 2, becomes PAGE_NO_DATA. UserHomeViewModel and RecommendViewModel post and set the same values. I still need to confirm that every constant equals the literal it replaces, especially PAGE_LOADING and 4, and STATE_ALL_CHANGE and -14654. Any mismatch would silently change which page view shows, or which switch case runs. Since behaviour should be unchanged, a test should check that the rank screen goes to loading on setup, to error on failure and to normal on success. It should also pin the constant values, so that a later renumbering shows up.